The store extension can only consume a purchase when something reaches into it directly. The engine has no way to hand it the server's verdict on a purchase, so validated purchases stay unconsumed in billing. The engine should be able to send that verdict for a product and get back "success" when the purchase is consumed, or "failed" when it is not, so purchases complete end to end.

Today IAPPlatformExtension keeps product details and has on_consume_purchase, which takes a Purchase and a JSONObject and calls BillingClient.consume. Nothing routes an engine request to it, though. The tests had to dig the registered extension out of com.jalsatix.Activity's m_platform_extensions through reflection and call it directly. I want the extension to override process so a "consume_purchase" key from the engine, such as activity.processPlatformExtension("consume_purchase", ...), reaches it. Any other key returns null, which probably lets other extensions handle it. The param is the verdict JSON. I read "sku", look through BillingClient.queryPurchases("inapp") for a purchase whose getSku matches, and pass that purchase and the whole verdict to on_consume_purchase. That way a subclass still decides what "valid" means, and the verdict travels with the purchase rather than being reduced to a boolean here.

If the param is not a JSON object, has no "sku", or billing holds no matching purchase, I answer "failed". Exceptions are caught and logged through com.GHL.Log. The tests drop the reflection helper and send verdicts through the activity instead. They should pin that a valid verdict consumes the bought purchase and answers "success", and that an unknown sku or malformed param answers "failed".